The user level picker list does not render or behave properly. Its adapter inflates R.layout.item_user_level_view_new through a custom inflater, but when it binds an item it checks for a different binding class and reads the root through a field. Because of that, rows never get their level name, icon, tint, selection state or click action. The level list should populate and respond to taps again, using the standard data binding flow.

Right now UserLevelAdapter.createBinding inflates item_user_level_view_new via BindingInflater.inflate. onBindItem, though, only acts when the binding is a UserLevelItemBinding. If the inflated binding is the class generated for that layout, the instanceof test probably never passes, so nothing gets bound. The generated ItemUserLevelViewNewBinding is now being given container, levelIcon, levelName and selectedCheck fields, mapped from the view ids. That makes it the natural target. I'll switch the cast and check to ItemUserLevelViewNewBinding and keep the same field reads. I'll also take the root from getRoot(), which ViewDataBinding provides, and not from a root field. Inflation moves to DataBindingUtil.inflate with the same layout, parent, attach flag and bindingComponent, so the layout and its generated binding class clearly match. I keep BindingInflater out of it. Whether other callers still need BindingInflater needs a look.

The rest of onBindItem stays the same: name text, container selection, icon resource, the color filter from App.instance.getColor(item.getColor()), and the DispatchingFunction0 click action wired through ViewClickBinder2. A test should inflate a row, bind a UserLevel, and check three things: the name text, the icon, and the container's selected state. It should also check that tapping the root fires the click action.